When a staged NGNI reference row differs from its open row only in the Kazakh name, the reference load protocol does not list it as changed. The same gap exists for OKV, and for OKSM's Kazakh name and short name. Such a row should be reported as changed, just as a Russian name difference is, so that Kazakh-only corrections show up in the load statistics.

The changed-rows query for NGNI pairs NGNITemp and NGNI rows on code where the open row has a null expireDate. It reports a pair when nameRus, address, phone or inactiveFlag differ. Each text field is wrapped in COALESCE with a sentinel, so two nulls count as equal and a null against a value counts as different. nameKaz is never compared, and the comment above the query even says so. A row whose only difference is its Kazakh name therefore never appears among the changed records.

The fix is to add one more COALESCE disjunct for nameKaz, using the same sentinel pattern as the other fields. That keeps null handling consistent, and the comment should no longer exclude nameKaz. The same omission probably needs the same treatment in the OKV and OKSM queries (nameKaz and shortNameKaz) and in the other reference entities.

A test should build the schema from the entities on an in-memory database. For each reference type it should stage a temp row and an open row that are identical except for NAME_KAZ, then assert that exactly one changed record is reported.